When a man saves new show-time (精彩瞬间) photos, starting from the profile editor that he opens from his own space, the upload succeeds. But his space, which is still open underneath, keeps showing the old set of photos until it is reopened. After a successful save, the open space should refresh and show the new photos straight away.

Right now WonderfulMomentActivity uploads the chosen pictures. On a response with status 0 it closes the loading dialog, calls setResult(SHOWTIME_RESPONSE) and finishes. That result only goes back to the activity that started it, which here is probably the profile editor (SettingUserInfoActivity), not the space. MySpaceActivity sits two screens back, so it never learns that its wonderful data is stale. Chaining the result up through the editor would be brittle, because the editor may be opened from elsewhere. A broadcast fits better. The project already uses EventBus for the same purpose, and there appears to be an UploadWonderfulEvent in the space package that I can post on success, just before setResult, so existing callers still get their result.

The space, or the fragment that loads mWonderfulData, needs to subscribe to this event and reload. I should check whether it is registered already. The failure branch must post nothing. A test should open the space, go through the editor, add one photo and save, then wait for mWonderfulData to grow from 1 to 2 while the space stays open.